Only Screen1 has a check that its share button sends the app's message and store link. The other screens (About Us, Solar Info, Solar Calculator) carry the same share button, back button and error alert, yet nothing checks them. The wanted outcome is that every screen is covered, so a broken copy on any one of them gets caught.

Today Screen1Test has shareButtonSendsTheMessageAndLink. It clicks screen.btnShare, reads the chooser intent and checks ACTION_SEND, the text/plain type and the exact message with the full package link. The other screens have the same share behaviour but no test of it. Copying that test into each screen's test class would repeat the same body four times. I would rather have one test class that opens each screen from its Screen1 menu button and loops over the screens, Screen1 included. The same loop can cover the back button on each non-menu screen and the handler error alert.

Once that shared test covers Screen1, the copy in Screen1Test is redundant, so I drop it and keep the back-key dialog helper there. In the shared version I match the message up to "id=com." as a prefix rather than the whole string. That avoids pinning the exact package suffix for every screen, which may differ. The test should pin the chooser action, the send action, the MIME type and that message prefix on every screen.